Notification list rows sometimes show the wrong avatar. When a row is recycled while scrolling, a thumbnail download started for the item it showed before can finish later and replace the new item's image, or overwrite the gray placeholder. Each row should only ever show the image for the item it currently displays.

Right now setThumb checks ImageCache and, on a miss, probably starts a download held in imageGetTask. Its onFinish callback sets notification_thumb from the result: on RES_OK it applies a hex-masked bitmap. Nothing stops an earlier task when the row is rebound. Neither setThumb with a new URL nor setResource, which sets avator_gray_s, touches the pending task. So a slow download for the old item can land after the rebind and overwrite what the row now shows. That includes any fallback handling in onFinish that I still need to re-read for non-OK results.

The fix is to cancel and clear imageGetTask at the start of both setThumb and setResource. Cancelling alone may not be enough if the task still calls onFinish with RES_CANCEL, so onFinish has to return early for that result. Otherwise the non-OK path could still change the thumbnail. I need to check that the task reports RES_CANCEL on cancel(true) and that a cancelled result is never cached. A test should rebind a row mid-load to a cached URL and to the placeholder, then confirm the late completion leaves the image unchanged.